The warning log call in the ProtoDataStore read-exception handler is hard to read because of stacked redundant casts to GoogleLogger.Api. It should be simplified so the fluent logging chain reads cleanly. Logged output must not change: same level, cause, log site and message.

Right now handleReadException wraps LOGGER.atWarning() in a cast to GoogleLogger.Api, then casts again after withCause and withInjectedLogSite. The chain then logs "Failed to read ProtoDataStore for %s" with this.fileName. The inner cast on atWarning() looks redundant, since the chain that follows already types as the API. The same cleanup is being done at many other logging call sites across the codebase. Some of those drop every cast. Others, like the VideoAnswerFragmentPeer warning, keep only the outer one.

I'm taking the conservative route here. I drop the inner cast and keep the outer cast around the withInjectedLogSite result until I've confirmed it compiles without it. Removing it blindly could break type inference for the log call. Behaviour must stay the same: the same warning level, cause, injected log site arguments, message and argument. Compiling is the main check. A test, if one exists, should confirm that a read IOException is still logged at warning level with the exception as its cause.